The shared callback class that error alerts, player listeners and other hooks use is called i0_2. That name says nothing about what it does, so call sites that create it with a kind number are hard to read and easy to get wrong. It should get a descriptive name, and every user should be updated so behavior stays the same.

BaseCoreActivity builds its alertHandler as i0_2(this, 7). DetailsBaseActivity and ModuleListActivity return new i0_2 instances with kinds 14 and 15 from getOnErrorListener. The class holds a captured target c and an integer b, and b picks which callback body runs. It implements several interfaces, including ListenerSet.Event, Consumer and MediaCodecUtil.ScoreProvider. The name i0_2 hides all of that. The comment on alertHandler already warns that its kind must keep matching the dispatch branch it relies on, and that is hard to check when the type name is opaque.

I'll rename the class to KindCallback in its own file. The field names and the constructor order stay as they are, and so does each kind number, because only the name is changing. Every import and constructor call across the Kotlin and Java callers has to switch over. Anything that refers to the type by reflection or keep rules probably needs a look too. A build is the main check. A test that an ErrorAlert button routes through kind 7 would confirm the dispatch still works.